On the raid recognition screen, the results of on-device screenshot recognition arrive on a background thread and are written straight into the screen's observable values from there. They should reach the screen on the main thread, because UI state set from other threads is unsafe and can misbehave or crash.

At the moment RaidRecognitionViewModel builds an InAppSingle for the screenshot and subscribes to recognition.threadLocal() directly. The onSuccess and onError handlers run on whatever thread the recognition finishes on, which the comment I'm adding gives as the computation scheduler. Those handlers update the screen's values, for example after logging "On device process failed", so the writes happen off the main thread. The fix is to put observeOn(mainScheduler) between threadLocal() and subscribe, so recognition still runs in the background and only delivery moves to the main thread. Recognition itself does not need to move onto the main thread.

A shared helper elsewhere, observeOnMainThread, skips the hop for each value that is emitted while already on the main looper. I'm not using it here because it is Observable-only and this is a Single with one result, so a plain observeOn is enough. A test should check that both the success and error handlers run on the main scheduler, for example by swapping in a test scheduler. I should also look at whether other view models subscribe the same way.